The pairing-on-main-screen test starts on the home tab through a shortcut helper. It never covers the real way into the app: the launcher intent, the consent dialog, the splash handing off to ArgusMainActivity, and then the seed user's password login. If that start path breaks, or if the main screen it opens differs from the one the scanner is later opened from, the test still passes. The test should begin where a user begins, at the app's launch. It should reach the home tab the same way a user does and only then go on to pair the camera.

Today `homeTab()` sets `activity` from `loginOnMainScreen(cloud)`, so the test starts already inside the main activity and skips splash and consent. The class comment says the journey starts "from the home tab". That misses the launch flow and the hand-off from splash to main screen, which is where a pairing run on a real phone actually begins.

I'll spell the start out in `homeTab()` itself. First I point the services at the stub cloud with `AppTestSupport.setServices(cloud.baseUrl())`. Then I launch the launcher intent and wait for a dialog to show. I accept it by clicking the text of `imi_agreement_dialog_positive_text`. I don't build ArgusMainActivity myself. Instead I launch the intent the splash actually started, taken from `shadowOf(splash).nextStartedActivityForResult`. That way the main screen is the one the app really opens, and the scanner's start is later read from that same started-activity list. I still need a look at whether the splash uses startActivityForResult or plain startActivity; which list this is depends on it. Next I wait until the label reads "PasswordLoginFragment". Logging in still goes through the home module's shared `submitSeedLogin(activity)` helper, so the login steps stay in one place. Finally I wait for "HomeFragment". The Wi-Fi host and location-permission setup after that stays the same.

Edge cases: the consent dialog may take a moment to appear, so I wait on `showingDialog()` rather than assuming it is there. Each wait goes through `ThingTestEnv.waitFor` with a named label, so a stall reports where it happened. The cast to ArgusMainActivity fails loudly if the splash starts something else, and that is the check I want. With more steps on the looper, slow machines matter more. The mine-side `waitFor` is getting a longer default timeout and runs posted work as it comes. I should check whether `ThingTestEnv.waitFor` needs the same. The import swaps from `loginOnMainScreen` to `submitSeedLogin`, and the class comment should now say the journey starts at the app's start.

The test should pin down three things: consent appears and can be accepted, the splash's started intent opens ArgusMainActivity on the password login page, and the seed login lands on HomeFragment. After that, pairing proceeds as before.